The base game activity stores the screen size, resolution policy and orientation in global static fields while it builds its engine options. It also swallows the engine's own content-view setup, so a game screen renders only if it supplies its own layout. The base activity should configure the engine from the display metrics on its own and leave view setup to the engine by default.

Right now `onCreateEngineOptions` copies `metrics.widthPixels` and `metrics.heightPixels` into `ConfigScreen.SCREENWIDTH` and `SCREENHEIGHT`. It also stores a `RatioResolutionPolicy` and `PORTRAIT_FIXED` in `ConfigScreen`, then reads those statics back to build the `Camera` and `EngineOptions`. That round trip through global state adds nothing here. I'll build the camera and the options straight from the metrics: the same size, orientation, ratio policy and full-screen flag, with `setNeedsMultiTouch(isMultiTouch)` kept as it is. Other classes may still read the `ConfigScreen` fields, so I need to check every use. If anything depends on them, it should take its values elsewhere before the writes stop.

The empty `onSetContentView` override exists only because screens were expected to set their own layout holding a `RenderSurfaceView`. With it gone, the superclass's default setup runs, so any screen that still sets its own layout needs a look for double setup. A test should check that the engine options carry portrait-fixed orientation, a camera matching the display metrics, and the multi-touch setting. It should also check that a plain subclass gets a render surface without extra layout code.